Three test classes, PlayerTest, DownloaderTest and SettingsTest, each carry an identical private copy of a recursive helper that collects the text of every TextView in a view tree. The helper should be defined once and shared by these tests, so that a change to it cannot leave the copies out of step.

Right now each of those three test classes declares its own private texts(view: View). It returns the TextView's text as a single-element list, or recurses through a ViewGroup's children in index order and flattens the results, or returns an empty list for any other view. The bodies are identical. The shared test utility file already holds the top-level idleUntil, which some of these tests import from xyz.bralenix.animetv, so that file is the natural home for a top-level texts with the same semantics.

Moving the helper means the utility file needs imports for View, ViewGroup and TextView. Each test class drops its private copy and imports the shared function instead. I keep the order of checks: TextView is tested before ViewGroup, though a TextView is never a ViewGroup, so the order changes nothing. Output order is depth-first by child index, and I'll document that. The View, TextView and ViewGroup imports in the test classes probably become unused in some of them, and that still needs a look. Behaviour should not change. The existing dialog and quality-entry assertions in these tests are what confirm that.